Three menu problems need fixing. Watching a skill demo in the menu moves the hero's coordinates, which are also his map position, so saving from the menu stores the wrong spot. Sorting the bag by a stat should confirm which stat was used, e.g. "按“攻击”排序完成". When the extra save slots are already opened, picking one should only show "您已开通此功能。" and go back to the slot list, not leave the player stuck in the shop screen.

The skill demo draws the hero using his own x and y, and those fields are his map position too. A save made while the menu is open writes whatever the demo left behind. So the demo has to put the coordinates back itself, probably in Draw's demo code, while the menu is still open. Restoring them only on menu close would be too late for a save made from the menu. On close, KeyInputHandler should still make each party member face his stored direction, because the demo changes their pose. The test sets hero.x to 280 and hero.y to 150, paints the menu three times on a 240×320 image, and checks both values are unchanged.

For sorting, the toast has to name the stat. sortNames currently holds bag-category names ("默认", "恢复" …), but sortMode indexes stats. I'll change it to the first seven attribute names, so two presses of key 48 give sortMode 2 and the toast reads "按“攻击”排序完成".

In the save-slot path, showStore for offer kind 20 ends up at subState 6 even when nothing can be bought. I'll clear storeMenu first, call showStore, and return subState to 1 unless the store actually opened for buying (mode 1). Clearing it first means a leftover store can't fool that check. The test asserts the notice text, subState 1 and Draw.state 15. After that it saves; the save thread can finish before the first check, so I'll drop the non-null check on loading and give the wait up to 500 polls.